When a GraphQL response model such as CourseFeedbackBaseResponseModel travels through a Parcel, the shared response fields from GraphQLBaseResponseModel are lost and the "data" payload can be read from the wrong position. All these response wrappers should round-trip completely and consistently.

Today the Parcel constructor of CourseFeedbackBaseResponseModel delegates to the empty primary constructor and then reads only `data`. Nothing restores the base-class fields. If the write side puts the base fields first, which the comments on sibling classes like ContinueBaseResponseModel suggest, then `readParcelable` starts at the wrong offset. The base fields also come back as defaults. The fix is to let GraphQLBaseResponseModel read its own fields by delegating to `super(parcel)`. Kotlin forbids a secondary constructor from calling super when a primary constructor exists. So I drop the primary constructor and add an explicit no-arg `constructor() : super()` that Gson and callers can still use.

The same pattern repeats across every wrapper, including WebViewBaseResponseModel, the carousel responses and the listing ones, so all of them need the change together. I also need to check that GraphQLBaseResponseModel has a Parcel constructor whose reads match its writeToParcel order. A test should write a populated instance and read it back, checking both the base fields and `data`, including a null `data`.